The life insurance payment activity no longer builds. It still calls its step screens, the screen scaffold, the stepper host, the contact counsellor screen, the advisor dialog, the injector and the step 3 view model by names and parameter labels that no longer match those components. Update the activity so it compiles against the components as they are now. The payment flow must behave exactly as before: the same steps in the same order, the advisor icon opening the call dialog from any step, and the same back and error handling. Only the wiring should change.

The activity builds the Dagger component and calls inject(this) before super.onCreate. It then fills stepsMap with one composable per route. For step 1 it passes title and openUrlCallback. For step 2 it passes title. Route "M1" gets onContactCounsellorClicked. ScreenContent gets navigationCallback, rightIconPainter and rightIconClickedCallback. StepperNavHost gets steps. Finally it renders ContactAdvisorDialog with state, onDismissRequest and onDialPhone. It also imports PaymentStep3ViewModel from the payment infrastructure package.

The collaborators now take other names. Step 2 names its title parameter stepTitleRes. The advisor dialog is LifeInsuranceContactAdvisorDialog, and it takes dialogState, onDismiss and onConfirm, so every one of those old call sites breaks. The step 3 view model class is LifeInsurancePaymentStep3ViewModel. For the other signatures I plan to use these names: the step 1 screen takes stepTitle and onOfferClicked, the counsellor screen takes onClickContactAdvisor, ScreenContent takes onNavigationClick, actionIcon and onActionIconClick, and StepperNavHost takes screens. I still need to open each of those declarations to confirm the names. The injector entry point becomes handleActivity(this). I also need to check that the component interface declares that method with the activity as its parameter. Otherwise the generated component will not expose it.

For the view model rename, I can either change every place that uses the type in the activity or import the new class under the old name with an alias. I prefer the alias. The injected field and the step 3 wiring keep reading PaymentStep3ViewModel, the edit stays at the import, and the type really is the same class, so nothing else changes. I keep named arguments everywhere instead of switching to positional ones. The old labels were named too, and named arguments mean a later reordering of parameters cannot silently swap two lambdas. This matters most in the dialog, where onDismiss and onConfirm have the same shape.

Some things must not change. Injection stays before super.onCreate, so restored state never sees missing view models. Route "1" stays a key of stepsMap and stays the startDestination. The dialog stays outside ScreenContent and keeps reading paymentState. The dismiss action still goes to onDialogDismissed, and the confirm action still calls callAdvisor. The step 1 screen and the counsellor screen both still take a trailing lambda, onCriticalError and an empty one. With the new names I need to confirm those lambdas still bind to each function's last parameter, or they will attach to the wrong callback.

Other code has to line up with this. The advisor dialog now renders through MCAlertDialog and matches on ShowLifeInsurancePaymentContactAdvisorDialogUiState, so paymentState must still produce that state. Step 2 reads paymentStatus and paymentEvents as properties and calls clearPaymentEvent, setPaymentResult and emitPaymentEvents. That view model needs those members. Step 3 now has a stateless screen that takes title, step, the view model and onCriticalError. Its call site under route "3" should pass those labels, and its general error path depends on showGeneralErrorDialog existing in the legacy UI dialog package. Route "3" also matters because step 2 navigates to it on ShowError.

A compile check of the module is the first gate. A UI test should then confirm the behaviour. Step 1 should appear on launch. Tapping the advisor icon should show the call dialog with its fixed title and button labels. Confirming should reach callAdvisor, and dismissing should hide the dialog through onDialogDismissed. The "M1" button should lead to the counsellor redirect. A test on the injection path should confirm the view models are present before the first composition.